The adapter click listeners in the marketing screens name their position parameter `i`, which makes them harder to read and search. I want the lambda parameter to be called `position` everywhere it appears, so it clearly means the adapter row index. Behaviour must not change.

In the spread-page fragment, the `setOnItemChildClickListener` lambda takes `(adapter, view, i)`. It stores `i` into `mCurrentIndex`. On a tap of `iv_delete` it sets `mCurrentIndex` to -1 and calls `mAdapter.remove(i)`. The color and path buttons open their dialogs. Nothing is broken here. The problem is the name: `i` looks like a loop counter, when it is really the adapter position of the tapped row. The other marketing fragments (the SMS group messaging, flash-sale goods and select-box list screens) use the same pattern, so I'm renaming it consistently in all of them.

This is a pure rename within each lambda. Every use of `i` becomes `position`, including the comment in the SMS fragment that mentions it. I need to make sure I miss no use and that `position` does not shadow a field or local in any of these scopes. No new test is needed, since behaviour is unchanged. Compiling and a quick tap-through of delete and color on the spread page is enough.